The user dialog fails to compile because it reads and writes LoginInfo2 flag fields named dbaFlag and resourceFlag. The shared login model now calls these fields dba and resource. The dialog should use the current names so it builds and still shows and saves both flags correctly.

UserDialog copies the two login flags between LoginInfo2 and its checkboxes. populateFields ticks dbaCheckBox and resourceCheckBox when dbaFlag or resourceFlag equals "Y". applyFieldsTo writes "Y" or "N" back according to whether each box is selected. The model's field names have moved to shorter ones, and other dialogs use the new names too: locked, oldPassword, sysId, createDb, createTab, dbadm and so on. Probably LoginInfo2 now declares dba and resource, and the old references no longer resolve. I'll rename the references and nothing else. Adding accessors or compatibility aliases to the model would only hide the inconsistency.

The behaviour stays as it is. populateFields still calls equals on the fields without a null check, which the comment says is required. That means a LoginInfo2 with a null dba or resource would still throw. Any other users of the old names still need a look. A test should round-trip a LoginInfo2 through the dialog. It should check that "Y" ticks the box, that any other value leaves it clear, and that saving writes "Y" or "N" to dba and resource.